The main-home navigation test checks that tapping the version, contact, avatar and VIP entries opens the right screens, but it never covers the settings entry. A broken settings link would go unnoticed, so the test should also confirm that tapping settings opens the account settings screen.

In MainHomeJobTest the main screen test clicks a series of views in turn, and after each click it calls next(main, SomeActivity.class) to assert which activity was launched. It covers version_view leading to VersionActivity, contact_view leading to ContactCustomerServiceActivity1, avatar leading to LoginTemplateActivity, and tv_open_vip onward. The settings_view entry has no such check, so the route to SettingActivity from the accountservices UI package is unguarded.

I'll add a click on R.id.settings_view followed by next(main, SettingActivity.class), and import SettingActivity. I'm putting it right after the contact check rather than in a separate test so it reuses the same launched activity and follows the existing sequential pattern. Ordering matters, because next probably consumes the next started activity. I still need to confirm that settings_view opens SettingActivity directly, with no login gate in front of it the way the avatar click goes to LoginTemplateActivity.